When the latest-posts list gets a "0" response or fails to load, the handler resets the footer and the refresh state directly instead of going through the normal result path. The session-expired case can also crash if the fragment is no longer attached. These cases should wind down the list like any other result, and should not crash once the fragment has been detached.

Right now the handler in LatestHandler has two copies of the same code for case 0 (server returned "0") and case 2 (loading failed). Each one hides host.footerView with View.GONE and calls host.listView.onRefreshComplete(false). Case 1 instead goes through host.showResult(msg.getData()). So the empty and failure paths skip whatever state handling showResult does, and the two copies can drift apart. I'll have both cases call host.showResult(null), so one method owns the wind-down. That only works if showResult treats a null Bundle as "no data", which means hiding the footer and completing the refresh. I still need to check that, because otherwise the old behaviour is lost. Once that's done the View import is no longer used.

Case 7 calls host.getString, which needs the fragment to be attached. The comment on case 5 already points out the same issue. I'll guard the share with host.isAdded() so a late message does nothing instead of crashing. Tests should cover three things: cases 0 and 2 with showResult(null) hiding the footer and finishing the refresh, and case 7 on a detached fragment not throwing.